In the photo picker/upload screen, uploads misbehave once the grid holds more photos than it can show, or more than 16 items. Progress and success/failure marks land on the wrong cell, or on no cell, after the user scrolls. A result event for an item that is off screen can crash the screen. When the caller passes a totalcount above 16, storing upload results for the higher positions can fail, because the storage never grows past 16. Each upload's progress and result should show on its own visible cell, and nothing should break for off-screen or high-index items.

Right now the EventBus handler maps an upload event to a grid cell by calling id_gridView.getChildAt(position) with the adapter position taken straight from the event. GridView only keeps child views for the rows on screen, and getChildAt indexes those, not adapter positions. Once the grid is scrolled, the index is off by the first visible position. That means the wrong cell gets its progress text or its result icon. When the item is off screen, getChildAt returns null. For the progress action that null is hidden by the empty try/catch. For the 45 failure action and the 44 result action, the null goes straight into adapter.uploadResult with no guard, which probably throws.

The fix is to subtract id_gridView.getFirstVisiblePosition() from the position before calling getChildAt, in all four places. Where uploadResult is called, I skip the call when the child is null. I considered notifyDataSetChanged so the adapter redraws everything, but that resets every cell's in-flight progress view and is heavier than needed. The adapter probably rebuilds a cell's state in getView when it scrolls back, though I should confirm that updateItem and uploadResult also record state and do more than touch the view. The progress branch keeps its try/catch, and I'm leaving that alone.

The second problem is uploadResultArray. It is always new String[16], and the field comment says its length stays 16 whatever totalcount is. Yet totalcount comes from the intent and can be larger, and the array is indexed by grid position, the blank cell included. I'll reallocate it in onCreate, right after reading totalcount, to Math.max(16, totalcount), and update the comment. I keep a minimum of 16 so that callers passing a smaller count behave as before. A count of totalcount may still be one short if the blank cell adds a position beyond totalcount, so I need to check how address is sized.

Tests should scroll the grid, fire 44, 45 and progress events for both visible and off-screen positions, and check that the right cell changes and nothing crashes. They should also start the screen with totalcount above 16 and store a result at the top index.